Our hand-written continuation classes, including SuspendResultHandler, extend a project-local ContinuationBase instead of the Kotlin coroutine runtime's continuation machinery. They should plug directly into the standard runtime, so suspend calls resume through the real framework and stay consistent across the codebase.

SuspendResultHandler extends ContinuationBase and takes a ContinuationBase as its parent continuation, passing it to super. Its invokeSuspend stores the resumed value in result, sets the top bit of flags and re-enters process on the owning SyncSession2. I am moving it, and the other continuation classes in the project, onto kotlin.coroutines.jvm.internal.ContinuationImpl. I could keep ContinuationBase as a thin subclass of it, but that would leave two parallel names for the same concept. Writing the fully qualified name avoids having to add imports everywhere.

The constructor parameter becomes ContinuationImpl too, so every caller of the constructor probably needs a look to make sure it passes a compatible type. Some sibling classes take the broader kotlin.coroutines.Continuation in place of Continuation2, so the parameter types are not uniform. The @Override comment on invokeSuspend should name the new base. A test should check that resuming still sets the sign bit of flags and reaches process with the stored result.